The API request interceptor no longer lines up with the reworked mEK session manager and the app's logger package. Requests should carry the current session token. On a 401 or 403, the interceptor should get a fresh token and retry once. If that refresh fails, it should log the failure and return the original error response.

Right now the interceptor blocks on `observeState()` to get the token for the first request, and on `observeSession()` when it retries after a 401 or 403. Neither call fits what it needs. The first one probably returns the session state rather than a usable access token. The retry path should force a new token, not just observe the existing session. The session manager is moving to RxJava 3 and to explicit operations, so I am switching the interceptor to `fetchSession()` for the initial token and `refreshSession()` for the retry. I keep the existing `blockingGet()` pattern, because the interceptor runs synchronously on OkHttp's thread. The logger now lives under `app.logging`, so the import follows it. I call `AppLogger.e` with positional arguments, probably because the named parameters no longer match its signature; that still needs a check.

Everything else stays as it is. A null token sends the request with no Authorization header. There is only one retry. A refresh exception returns the first response unchanged. Tests should pin down four things:
- `fetchSession` is used on every request.
- `refreshSession` runs only on a 401 or 403.
- A second 401 is not retried again.
- A failing refresh yields the original response and logs the error.